The torch-toggle code in the camera overlay no longer agrees with the torch control it drives: the click listener expects the bound view as a generic base camera view, while its owner holds a camera overlay view. The torch button should build and toggle the torch as before.

Today TorchButtonListener reads owner.recognitionView into a BaseCameraView local, computes the new state as the negation of owner.torchOn, and only when a view is bound builds a TorchCallback with the new state. TorchControl is being settled on CameraOverlayView for that field, now named recognitionView, with the button field named icon. OverlayCallbacks already treats the view as a CameraOverlayView and is switching to those names. So the listener's declared type is the odd one out. I narrow the local to CameraOverlayView rather than widening the owner's field back to the base type, because the overlay callbacks rely on overlay-specific behaviour. The null check stays, so a click with no bound view still does nothing.

I still need to check that whatever torch call the listener makes on the view exists on CameraOverlayView, and that TorchCallback and IconUpdater use the renamed fields. A test should show that a click toggles the torch state through the callback, and that a click with no bound view changes nothing.